Analytics events are cached and later drained from several threads at once. Today a drain running alongside new caching can interleave with it, which risks lost, duplicated or out-of-order events. Caching and draining should behave as clean, non-overlapping operations so every cached event is reported exactly once.

`ReportCache` keeps its events in a static `eventQueue`. `cacheEvent` logs and enqueues a one-entry map from the event id to its fields. `drainCache` polls that queue in a loop into a new list, oldest first, and returns an empty list when nothing is cached. Neither method coordinates with the other. If the queue is a plain collection, concurrent offers and polls can corrupt it. Even if it is a concurrent queue, a drain can pick up events that arrive partway through, so one drain is not a consistent snapshot.

I could swap in a concurrent queue type, but that only protects single operations, not the whole drain loop. Making both static methods `synchronized` puts them on the same class lock, so a drain and a cache call never overlap. That is cheap given how short both bodies are.

Anything else that touches `eventQueue` directly still needs a look, since it would bypass the lock. A test should cache from many threads while another thread drains repeatedly. It should check that the drained total equals the cached total, that nothing is duplicated, and that each producer's order is kept.